Use cases that map a thrown error to a user-facing message call the fallback-message helper in two different ways. Some call it on the throwable, others pass the throwable as an argument. Callers should use one consistent receiver-style form, so error handling reads the same across the codebase.

Right now this availability-filter use case imports getMessageWithFallback from cz.pridador.base.repository.utils. Its catchAndPrint block calls throwable.getMessageWithFallback() and emits onError with the result. Other use cases import the same name but call it as getMessageWithFallback(e), passing the throwable in. The same behaviour is reached through two call shapes, which is confusing. The utility is probably being renamed to a single extension, messageWithFallback, with no function-style form left. I'm keeping just the extension because most call sites already read that way.

Here the only changes are the import and the call in the catch block. The emission and the onLoading path stay as they are. Every other caller needs the same update, including the argument-style ones in SuggestUseCase, ProductListUseCase, LoadProductListChatUseCase and ResultMappingUseCase. Otherwise the build breaks. A test should check that a failing flow still emits onError, and that a throwable with no message still gets the fallback text.